Music tiles in the control panel are hard to drive and to test. The music-control receiver and Java test code need to read the notification service's current media controller, its main-thread handler and its refresh task as plain fields. Today these go through Kotlin property accessors, some names do not match what callers expect, and reading the handler before the listener connects throws. The service should expose these fields directly, let the handler simply be absent until connection, and keep room for every active media session.

The notification listener service keeps the followed session in a Kotlin var, `mediaController`, and the main-thread handler in `lateinit var mainHandler`. That handler is only assigned in `onListenerConnected`, so anything that touches it earlier, such as a test that builds the service without connecting it, throws instead of seeing "not ready". `broadcastMusicState` sends status 3 and puts the metadata and playback state in the bundle only when each is non-null. The music receiver (`UpdateTask` kind 1) has to reach the followed controller's transport controls and playback state, and Java callers would otherwise have to go through generated getters.

I'm renaming the controller to `activeController` and the handler to `handler`, and marking both `@JvmField` so Java sees plain fields. The handler becomes nullable. I could keep `lateinit` and guard reads with `isInitialized`, but a nullable field lets each caller see "not connected" as null without catching anything. The refresh task becomes `refreshTask` with `@JvmField`, and the session callback becomes `mediaCallback`. I'm adding a `controllers` list so the service can hold every active session and not only the followed one. I'm also adding `updateMedia()` as a thin alias of `broadcastMusicState()`, so callers that use that name still get the same broadcast.

Every use of the old names has to move with the rename. That probably includes `SessionsListener`, `MediaCallback` and the `TaskRunner` of kind 11, and all uses of the handler now need null-safe calls. Tests should check four things. The handler is null before the listener connects and set after. Status 3 leaves out the metadata and the play state when there is no active controller. With a controller, `data_play` pauses a playing session and plays a paused one, and `data_seek` seeks to `data_progress`.